The list screens (chat threads, visit requests, past visits) have no test coverage for what happens when a row view is reused for another item. That is where stale text or wrong click targets would show up. Tests should be able to rebind an existing row to a different position. They can then check that missing patient, user or type data shows placeholders and that the row still opens the right item.

The Host test helper currently starts the stub backend, installs the Picasso provider, and settles the main looper. Nothing in it lets a test push an existing ViewHolder through the adapter's bind path for another position. Robolectric lays out only a few rows, so bugs that depend on recycling stay hidden. A row first bound to a full item and then rebound to one lacking patient, user or record_type could keep old text or an old click listener. I'll add a static helper that takes the RecyclerView, a holder and a position. It calls bindViewHolder on the adapter and returns the holder so tests can chain on it. It uses bindViewHolder rather than onBindViewHolder, because bindViewHolder sets the holder's position before binding.

getAdapter returns a raw type, so I need an unchecked cast, and I'll suppress that warning on the method. The callers live in the chat, requests and past-visits tests. They strip fields from the stubbed JSON, rebind a real row, and assert the placeholder text ("-" or empty) and that a click starts the activity with the right id; the chat test also checks a label's visibility.